Several screens still contain leftover noise that makes them harder to read. Visibility is set with the raw numbers 0 and 8, plus comments explaining what those numbers mean. Activities are cast to Activity before being handed to their bindings, even though they already are one. I want these spots to read as ordinary Android code, with no change to behaviour.

In BraridorFormActivity, onCreate calls binding.setVisibility(0) when the "showSpinner" preference equals "true" and setVisibility(8) otherwise. A comment is there only to say that 0 and 8 mean VISIBLE and GONE. The named constants View.VISIBLE and View.GONE have those same values, so using them keeps behaviour identical and makes the comment unnecessary. The class probably already imports android.view.View, but I need to check that it compiles. The call binding.setActivity((Activity) this) uses a redundant cast, because AppCompatActivity is an Activity. Dropping the cast lets the android.app.Activity import go. That import is safe to remove only if nothing else in the file uses Activity, so that needs a look.

The same patterns exist elsewhere, so I'm fixing them together. There are similar setActivity casts in other form, detail and settings activities. There are raw 0/8 values in ShowMemeListener and MemeViewModel, where View needs importing. MemeViewModel also has (Void) null casts. FindNameBinding has unused sdkInt locals. Nothing should change at runtime. A quick check is that the spinner still shows when the flag is "true" and stays hidden when the key is missing.